Loading the case details for one medical record wipes the locally stored entries of every other record, so switching between records loses their cached history. Refreshing one record's entries should replace only that record's stored entries and leave the others untouched.

Once the case-detail response comes back, the code points each MedicalProcess at the current medicalRecord. It then calls ModelUtils.clearAndBulkInsert with just the class and the list. As its name suggests, that clears the whole MedicalProcess table before inserting. So every refresh deletes the entries belonging to other records too. Rather than dropping the clear, which would leave stale or deleted entries behind, I want to narrow it. I plan to pass a DBFlow Condition on medicalRecordId equal to medicalRecord.id, so only this record's rows are cleared and reinserted.

ModelUtils probably needs an overload that accepts a condition and applies it to the delete, and I still need to check it. I also need to confirm that the stored column really is named medicalRecordId. An empty response should still clear this record's rows only. A test should cache entries for two records, refresh one, and check that the other's entries survive.